The feed ad class no longer fits the reworked shared ad base, the loader and the request parameters that banner ads now use, so it has to be brought over to them. Two reporting faults need fixing at the same time. The close event is logged when the ad is shown, not when it is closed. The exposure report stamps a time and then never uses it, so its durations come out wrong. Feed ads should load, render, notify listeners and report the way banner ads do, with correct close and exposure figures.

Today the feed ad wraps a loaded ad in an old wrapper type. It keeps a `timing` object for its reports and loads through a static call on the old request-params class. It reports failures with `reportError` and announces a load with two calls, `notifyAdLoaded` and then `notifyAdReady`. The reworked base class gives each ad a `loadInfo` record from construction. That record holds the app id, a generated request id and the load start time. The base also gives a `requestParams` loader instance and shared names such as `notifyListenerError`, `getAdInfo`, `clickType` and `release`. I want this class to rely only on that surface, so feed and banner ads follow the same path.

Two of the report callbacks are plainly wrong in the current code. The show callback calls `notifyAdShow` and then `reportClose`, so every shown ad logs a CLOSE action, whether or not it is ever closed. I'll drop that call from the show path. I'll call `reportClose` in the close callback instead, inside the same `destroyed` guard, after the view is stored with `setView` and before `notifyAdClose`. The exposure report stamps an exposure time, but then it measures from the start time against the create and response times, so the stamp is ignored. With the new record, exposure stamps `loadEndTime` and reports it minus `loadStartTime` and minus `showStartTime`. Exposure errors stamp `loadFailTime` and use the same two references. Click and close stamp `clickTime` and report it against the load start, the show start and the load fail time. Every duration then runs to the moment just stamped.

The rest of the work is renaming, done with care. The wrapped ad's calls become `bindToContainer`, `createTouchView`, `attachView` and `init`, and the view now gets `loadInfo` where it used to get the timing. The request sets its size with `setHeight`. Error logging changes from `ErrorLogger.log` with report info to `ErrorLogger.report` with `loadInfo.getAppId()`, and the ids passed to the load and track reports change from the old ad source to `loadInfo.getRequestId()`. The loaded callback still sets the price before listeners hear about the load, now through `getAdInfo().setPrice`. The single `notifyLoaded` call stands in for the old pair. I still need to check that the base class really covers both the loaded and the ready notices.

I'll load through the `requestParams` instance and not through a static entry point. The base class fetches that loader itself and drops it on destroy, so a destroyed feed ad stops reaching the loader. A static call would go around that. I could keep a small adapter that looks like the old timing object, but it would hold a second copy of the same times and request id, and the two copies would drift apart.

Several edge cases must behave as they do now. A result that arrives after destroy is still only logged as 20041. Binding without a loaded ad still logs 20042 and throws. A view that already has a parent is still detached and wrapped, and the wrapper goes back into the old parent. If the view or its wrapper can't be created, 20039 still goes to both the listener and the log. The click callback still stores the position in `clickType` before `reportClick` reads it. The successful exposure path now calls `release()`. The other files that use these base names, and the banner code, still need a look so that I know every caller agrees.

Tests should pin down the following. A CLOSE report is sent only from the close callback and never from the show callback. The exposure and click durations are measured from the time stamped in the same call. The price is set before `notifyLoaded`. The load goes through the instance loader with the adjusted width, height and template id. Reports carry the request id and the app id from the ad's own record.